MainActivity's two CustomDialog uses call builder methods that the dialog builder does not offer under those names. These are the neutral button on the "select street" prompt and the setView call on the update dialog. The activity needs to call the builder's real API so it compiles, with both dialogs behaving as before.

The first dialog appears when the user's street department number is empty. It calls setNeutralButton on CustomDialog.Builder with this activity as the listener, and its comment says that button leads to UpdateOrganizationActivity. The update dialog passes its inflated view through setView. The builder probably names these setMiddleButton and setCustomView, so the current calls don't line up with it. I'll switch to those names rather than add aliases to the builder. Aliases would leave two names for one thing, and the builder's own vocabulary is the one to follow.

The behaviour has to stay the same. The select button still routes to this activity's onClick, the prompt stays non-cancelable so that button is the only exit, and the update view still holds infoTV. I still need to check whether other callers use the old names. Sibling files are being fixed the same way: SquareFragment moves to the real FragmentTransaction methods, and PersonalFragment resolves its string before toasting. A test should pin down that tapping select opens UpdateOrganizationActivity and that the update dialog shows the custom view.